On the host's personal center screen, the listings and reviews pages come back empty after the screen is recreated, for example after a rotation. The system rebuilds these pages without knowing whose profile they belong to. They should reload the host's rooms and reviews after recreation, just as they do on first open.

The evaluation fragment keeps the personal id only in the mPersonalId field, set by its one-argument constructor. When the system recreates a fragment it goes through a no-argument constructor and restores only the arguments bundle, so the id is null and whatever loads reviews has nothing to ask for. I give the fragment an explicit empty constructor for the system to use. The existing constructor also writes the id into arguments under "personal_id". In onCreate I read it back when the field is still null. I keep the field and the constructor so existing callers don't change. A static factory would be tidier, but it would mean touching every caller. If the fragment is somehow created with the empty constructor and no arguments, getArguments() returns null, which I accept because the recreation path always carries arguments.

The room fragment has the same flaw and needs the identical fix. A test should open the owner screen for a host who has a listing and a review, recreate it, and check that the listing text shows again and the reviews list is not empty.